MeasureCollector refers to IntRef, Function1 and Unit.a without importing them, so it does not compile against the real Kotlin runtime types. The same kind of unresolved reference shows up in neighbouring classes. It should build against the standard Kotlin runtime classes, and its counting and completion behaviour should stay exactly as it is.

MeasureCollector implements Function1 and holds a shared counter typed as a bare IntRef. Its invoke returns Unit.a. None of these names is imported, and they don't match the runtime's own types, which are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef, and Unit.INSTANCE as the singleton. Other classes around it probably have the same mismatch, for example IntRef and ObjectRef in the multi-case Function1 and Function0 classes, CoroutineScope2, and the Invokable interfaces. So I'm treating this as a consistent move to the real runtime types rather than adding local aliases, which would only keep two names for one concept.

For this class I add the imports, change the field and constructor parameter to Ref.IntRef, and return Unit.INSTANCE. The logic stays the same. When counter.element already equals children.size(), onComplete fires, but only if onComplete and sizes are both non-null, and the counter is not advanced on that call. Otherwise the counter is incremented. Callers that build a MeasureCollector need to pass a Ref.IntRef, and that construction site still needs a look. A test should check that the counter advances until it reaches children.size(), and that the completion call fires there without incrementing.